In the raid terminal HUD, some local and parameter names say the wrong thing about their values. The radar dot value is called a radius, and the string holding the terminal page to open is just called "page". Readers can misjudge what these values mean. The names should match their roles, with no change in behaviour. Similar misleading names in other screens are being cleaned up as part of the same pass.

In the method that opens a detail view, the tracker type maps to a terminal page string. TASK gives "current", PLAYER gives "team", EXTRACTION gives "extraction" and NONE gives an empty string. A blank result returns early. Otherwise the code calls LootRunNetwork.requestPlayerTaskTerminal with the string, the id and false, then sets listOpen to false. The local is named just `page`, which says nothing about its purpose, so I'll call it `detailPage`. In plotRadarPoint, the parameter `dotRadius` goes straight to drawRadarDot. The value there probably acts as a dot size rather than a true radius, but I still need to check drawRadarDot to be sure. Renaming it to `dotSize` avoids claiming a geometry the code may not have.

Both names are local to their method. Only the declaration and the uses in that method change, so callers of plotRadarPoint are unaffected. Renaming drawRadarDot's own parameters is the other option, but it touches more code and is unnecessary. There is no behaviour change. A test should keep all four tracker-type mappings. It should check that NONE sends no request and that listOpen ends up false after a request. It should also check that radar points still draw at the same size and keep the reduced alpha of 190 when they fall outside the range.